A burning message received in a chat never burns once the user reads it. Its read status is set, but no read time is recorded, so the burn timer that runs from the read time never starts. After the user's own read receipt, such a message should leave the chat and the phone once its burn time has passed.

Today updateReadStatus sets readStatus on the given mids and publishes the chat ids, and nothing more. The doc comment on the new version says a burning message burns from its read time (BurnMessageLogic.insertBurnMessage). So a message marked read this way keeps an empty read time and probably never gets scheduled. I will stamp the read time in the same place through a new DAO update. It must only fill rows whose readTime is null or 0, so a message read earlier keeps its first stamp and its burn is not pushed back.

This also needs updateReadTimeByMids on MessageDao3, its implementation, and a queue wrapper. The send path has to run the read message helper after a successful send, so the user's own receipt gets handled. Separately, isEncryptedType has to check flag 1 so that burning messages (flag 2) are treated as plain. A test should show that a received burning text disappears from both the chat and the database about its burn time after the read receipt, and that the peer's next text still arrives.